The component reference attached to primed quick action page references is typed as optional, even though priming always has a label to pass. Make it required on the quick action loading path. Callers then can't pass a missing value, and consumers needn't handle null.

Right now loadQuickActionPageRefs and QuickActionPageRefLoader take cmpReference as String?, and PrimingExecutor carries its label as String? too. The value ends up in PrimeQuickActionsFlowData through MultiCaseLambda3, which casts it to String?. Nothing on this path seems to need null. I'll tighten the parameter to String in this file and change the matching types upstream: PrimingExecutor's label and the cast in MultiCaseLambda3. I could keep String? and add null checks downstream instead, but that only moves the problem to the consumers.

In QuickActionPrimer I'm also swapping the direct PrimingExecutor(...).execute() call for promonStatusNotifier. It drops null updates, reports failures through callback.fail, falling back to "HALP" when the message is null, and reports progress as a double. Its subtitle parameter probably needs to be non-null as well, and that still needs a look. A test should check that a non-null reference reaches the emitted PrimeQuickActionsFlowData unchanged, and that an entry with no actions closes the channel without emitting anything.